The user access clients setting on user management products is still resolved by an older property resolver of its own. Meanwhile, the "my access clients" setting and the accessor framework now use resolvers from the product resolvers package. Managed user access clients should be computed the same way, so both settings combine the products of a user consistently.

Right now getUserAccessClients on UserManagementProductAccessor carries @Resolver(UserAccessClientsPropertyResolver.class), resolved inside the users package. ProductAccessor already points getMyAccessClients at MyAccessClientsResolver from the productresolvers package. The @Resolver annotation now takes any subclass of ProductsResolver. So the user access clients getter is the odd one out. I want it to use UserAccessClientsResolver from productresolvers, imported next to the other imports. The return type stays BooleanPropertiesHolder<AccessClientPrincipalType>, so callers are unaffected.

I could keep the old class and just make it extend ProductsResolver. But pairing it with the "my" access clients resolver in the same package keeps the two related settings together. I still need to check whether the old UserAccessClientsPropertyResolver has other users before dropping it. Broker products now pick up this getter through BrokerProductAccessor. A test should build an accessor over several products and check that each access client type is enabled when any product enables it. It should also check that a product set with none of them yields an all-false holder.